In the client search of the distributor alerts screen, and several other distributor screens, choosing a client whose name matches another client's always picks up the first client's id. Choosing either duplicate should give that client's own id, so reports and transactions apply to the right person.

Today `onItemClick` takes the picked name from the adapter and finds its position with `client_name_list.indexOf(strClient_name)`. That position then indexes `client_id_list`. `indexOf` compares by `equals`, so with two clients sharing a name it always returns the first match. The second client can never be selected by id. The same pattern is in the capital gain, active SIP, factsheet and transaction screens, and the ones with UCC codes pick the wrong code too.

The item the adapter hands back is probably the same String instance that sits in `client_name_list`. So I want to locate that exact object rather than the first equal one. I'll put this in one shared helper, `Constant_Class.indexOfSameItem`, and use it on every screen instead of writing a loop in each fragment. The helper needs a look at how the adapter builds its items, because identity only helps if those are the same objects. The lists must also stay parallel. The comment needs to say duplicates keep their own ids. A test should give two clients the same name, pick the second, and expect the second client's id.